The events list adapter loads each event's logo through Glide using an opaque helper, `f_2.q0()`, from the unclear `a3` package. Nobody can tell what it does. The logo should visibly come out as a circle-cropped image through a readable, standard Glide option, matching how other adapters are being cleaned up.

In `EventsAdapter`, when an event has a "logo" ParseFile, Glide loads its URL with `.apply(f_2.q0())` into `logoView`, and the code then sets CENTER_CROP on that view. The name `q0` says nothing, and the adapter depends on the cryptic `a3.f_2` import. Judging by the sibling adapters, the helper probably produces a circle-crop RequestOptions. In those adapters, for example, a bare `.d()` is being turned into `circleCrop()`. I'll replace the call with Glide's own `RequestOptions.circleCropTransform()`, import it, and drop the `a3.f_2` import. I could chain `.circleCrop()` on the builder instead, but keeping the `apply(...)` shape matches the existing call and the parallel edits in `FriendsShareAdapter` and `TaskAdapter`.

The null check on the logo and the scale-type handling stay as they are. Before removing `f_2` entirely, I still need to check for any other callers. A quick check on a real device should confirm that event logos still render as circles.